In the media viewer, the branch that is meant to hide the top and bottom bars without animation still slides them out, exactly like the animated branch, and an animation already in progress can fight with it. The bars should be hidden at once when that path is taken. Tapping share should also be handled in the fragment, the same way download is.

In the bar visibility code, both sides of the hide condition do the same thing: they call animate() with an AccelerateDecelerateInterpolator and move appBar up by its height and bottomBar down by its height. The else branch is probably the case where no animation is wanted, such as first layout or a restored state, so the user sees a slide they shouldn't. I will cancel any running ViewPropertyAnimator on each bar first. Without that, a pending show or hide animation would overwrite the value I set. Then I assign translationY directly, negative appBar height and positive bottomBar height, so the end positions match the animated branch. One thing to check is that height may still be zero before layout. A test should pin down that the bars end up off screen right away on this path and stay there.

The share icon now calls presenter.onShareClick() directly. I route it through a fragment-side onShareClicked(), the same way downloadLayout already uses onDownloadClicked(). That gives the fragment a place to do any view-level work before or instead of the presenter call. That method needs to exist in this file, and I still need to look at what it does and whether it forwards to the presenter.